Opening a work request summary and then rotating the device loses the screen. The tab fragments that the system restores have no view model and no navigator, so the summary and its activity list do not come back, and the screen may crash. The same happens on the facility and facility booking summaries. After a rotation, or after process death, these screens should restore the record and its activities just as they first showed them.

The summary tab fragments get their SummaryViewModel and Navigator from setTabInfo, and some take the view model as a constructor argument. The fragment manager recreates fragments through a no-argument constructor, and it never calls setTabInfo. So after a recreate, SummaryOverviewFragment, BookingSummaryFragment and FacilitySummarySlotFragment either cannot be built or hit an unset lateinit in onViewCreated. SummaryActivityTabFragment has the same gap in onCreateView. My fix gives SummaryOverviewFragment, BookingSummaryFragment and FacilitySummarySlotFragment a no-argument primary constructor and keeps the old one as a secondary constructor, so existing callers still compile. Each fragment then fetches the view model from ViewModelProvider(requireActivity()) when its view is built, because the activity-scoped model survives rotation. The navigator goes into arguments as a Parcelable, so the fragment can read it back. I prefer this to having the activity re-inject fields into the restored fragments, which would depend on timing. It does assume that Navigator is Parcelable and that the activity registers SummaryViewModel under that class key. Both still need a look.

In this test I split open into openScreen, which returns the ActivityController, and keep open as a thin wrapper so the existing tests stay the same. The new test opens request 101, calls recreate, and waits until tvMainField reads "Air conditioning not cooling in Meeting Room 1" again. That checks that the restored fragments rebind and reload. RecordSummariesTest gets the same check for bookings and facilities.